The Xtream panel client and the M3U list reader should be interchangeable behind one shared contract, so the rest of the app can browse channels, movies and series without caring which kind of list the user added. Today their model fields and method signatures have drifted apart, so the M3U reader no longer fits the shared models.

The shared models are being reshaped alongside the Xtream client. LiveChannel now takes the string stream id first and the numeric channel number second, matching how the new quality test builds channels. Episode's episode number field is now called number. The movie URL method's extension parameter becomes nullable, because an M3U movie has no container extension. M3uSource still calls LiveChannel with the number first and the id hash second, sorts episodes by the old field name, and declares movieUrl with a non-null extension. It therefore no longer matches the contract it overrides.

The fix is to line M3uSource up with the contract rather than bend the models back. That means passing idHash first and num second, sorting episodes by season then number, and accepting a nullable extension in movieUrl. movieUrl ignores the extension anyway and falls back from the movie's own url to the parsed lookup. The positional swap needs care: if idHash and num had the same type the compiler would not catch a reversed order, so a test should confirm that a parsed live entry keeps tvg-chno, or its 1-based position, as its number and the hash as its id. The remaining M3uSource overrides, such as seriesInfo, probably still need a look against the new return types.